The item details screen still reads the learning card through single-letter accessors such as k(), l(), g(), h(), f() and j(). Nobody can tell which one is the front prefix, the name, the back text or the picture. It also loads the card picture through the old image loader. The card model now has descriptive fields, and pictures are opened through the shared asset helper. This screen should use both. Each card must look exactly as before: the front title, the back title and the picture.

Today the fragment builds the front title from k() and l(). If k() is non-empty, the title is "k l" with a space, otherwise just l(). The back title is "g h" when g() is non-empty, otherwise h().toString(). The picture is decoded from ImageLoader.getInstance(context).getImageInputStream(f(), j()), and only while the fragment has a context. The LearningItem in the model package exposes getPrefix, getName, getBackPrefix, getBackName, getPictureFolder and getPicture. Its documentation says the picture lives at Pictures/pictureFolder/picture in the assets. So the mapping is: k is prefix, l is name, g is backPrefix, h is backName, f is pictureFolder, j is picture.

I am keeping the title logic as it is and only swapping in Kotlin property access on the new getters. That includes the redundant `"" != prefix` check and backName.toString(), which turns a null back name into the text "null". This is a rename, not a behaviour change. For the picture I call AudioPlayer.instance.openPicture(pictureFolder, picture) and leave it to BitmapFactory.decodeStream. That still returns null for an undecodable stream and leaves the view empty. I still need to check what openPicture does when the asset is missing, whether it returns null or throws, because the old loader's behaviour there has to be matched. The import of com.us.babyeducation.model.LearningItem becomes model.LearningItem, and the ImageLoader import goes away.

Every other user of the old model and of ImageLoader has to move as well. That includes whatever passes the item into this fragment as a Serializable. I should also confirm that the Realm schema still finds the class under its new package. A test should pin down four things: the front title with a prefix, the front title with an empty prefix, the back title with and without a back prefix, and that the picture comes from the expected folder and file.